Across the app, views are shown by passing a bare 0 to setVisibility, and several places need comments just to explain that 0 means visible. Use the named Android visibility state instead, so these calls read clearly without those comments. Behaviour should stay exactly the same.

In this controller, two places make a view visible by calling setVisibility(0): the subtitle toggle view before its text and colour are set, and subtitleView after a null check through JniBridge.jo. Zero is the Android value for visible, so the calls work. The literal just hides the intent, and the same pattern appears in other classes, several of which carry comments spelling out that 0 is View.VISIBLE. I am swapping the literal for View.VISIBLE, which compiles to the same constant, so runtime behaviour does not change.

I am leaving the other visibility calls that take values from ConstEncrypt.a or from ternaries alone, because their values are unclear and guessing at them could change behaviour. Any file that does not yet import android.view.View needs that import, as SearchPanelController does. Whether this file already imports it still needs a look. No new test is needed beyond checking that it still compiles and that shown views stay visible.